The app never registers its ordering initializer at startup. Ordering screens therefore have no app-side hook, and a location change cannot open the app's location search. The app should supply one when it starts, and the invoice download test should exercise that real initializer rather than an ad-hoc stub.

Today nothing on the app side assigns `c_2.b`, the slot the ordering kit reads for its `OrderingInitializer`. The name is unclear, but it is what the test sets. `OrderSummaryActionListenerTest` fills that slot itself with an anonymous object that only overrides `refreshCart`. I want a singleton in the app module that implements `OrderingInitializer`. Its `refreshCart` does nothing, since the app keeps no cart of its own. Its `openLocationSearch` starts `LocationSearchActivity` with the config under `CartNavigator.EXTRA_LOCATION_SEARCH_CONFIG`. The other hooks keep the kit defaults. `ZomatoApp.onCreate` assigns this singleton early, next to the other init providers. An object is better than a new anonymous instance each time, because the app and the tests can then share the very same value.

The test keeps the same shape but uses `AppOrderingInitializer`. Since the app now sets the slot at start, the test explicitly sets `c_2.b` to null before the first `onActivityResult`. That pins down that a granted storage permission leaves the existing `downloadInvoiceHelper` in place when no initializer is set. The second call, with the initializer set, should build a new helper that carries the same `ActionItemData`. I still need to check that the `@After` teardown resets the slot, so later tests don't inherit it.